The GraphQL input classes for orders have numbered names like PaymentMethod2 and Address2. The names say nothing about their role, and a payment-method input is easy to confuse with the PaymentMethod enum. The input types need descriptive names that show they are GraphQL inputs, so order-building code reads clearly.

Right now PaymentMethod.toApolloGraphQlObject maps the enum constant to a PaymentMethodType in a switch. It throws NoWhenBranchMatchedException for anything unmatched, then builds and returns a PaymentMethod2 through its builder, passing the cost string through unchanged. The "2" suffix is unclear and does not say this is the input counterpart of the enum. Address2 has the same problem. I am renaming the classes to PaymentMethodInput and AddressInput rather than adding a wrapper or alias, because the classes are plain value holders with builders. Renaming keeps one type per concept and needs no behaviour change.

The rename spreads to the other files: OrderRequest fields, constructor and builder setters, PaymentMethodMarshaller, OrderRequestMarshaller, and the two class files with their constructors and build methods. Other call sites probably still use the old names and need a look. The Intrinsics message string stays as it is. A test should confirm that toApolloGraphQlObject still yields the matching type and the same cost for each enum constant.